When a reward video ad unlocks VIP content for a viewer who is not logged in, nothing tells them they must log in to claim it, so the unlocked minutes are easily lost. The reward ad view should show a dialog saying how many minutes of VIP content were unlocked and asking the viewer to log in to watch. For 90000 ms it should read "已解锁1分钟VIP内容,请登录后进入观看". The caller should learn whether the viewer chose to log in or gave up.

The reward flow currently has no way to ask the viewer to log in after an unlock, and there is no path for the ad code to ask the host app to show a dialog. The host's QADServiceHandler implementation in QAdInitTask only supplies things like generateAdLoadingService, which returns null. I want the ad view to describe the dialog, with its message, two button texts, optional colours and listeners, and let the host build it through showCustomDialog. That keeps the host's look and avoids the ad SDK creating its own AlertDialog. A small immutable data object with a builder carries these fields. A confirm/cancel listener interface reports the viewer's choice back to the caller, and I can reuse it for other "ask before acting" dialogs.

There are a few edge cases. The host returns null when there is no activity, so the view has to handle a missing dialog without crashing. It probably should not report a choice in that case, though I still need to decide that. A colour id of 0 means the button keeps its default colour. The host returns the dialog without showing it, so the view must call show() itself. The message turns milliseconds into whole minutes, so 90000 becomes "1分钟". Probably it truncates, and I will confirm the rounding I pick matches that text. The loading dialog, which does not close on an outside touch and only closes on back once allowed, fits the same host-dialog approach.

The test builds a RewardVideoAdView on the Robolectric activity and asks for the login panel with 90000. It then idles the main looper and takes ShadowDialog.getLatestDialog. It checks the exact message text, clicks the positive button, and asserts that the listener recorded only "login". That pins the wording, the minute conversion, that the dialog is actually shown, and that confirm reaches onOpenConfirm alone.